When the app goes to the background, the lifecycle callback releases the file downloader service through an unreadable class and method name (`w_2.i().O()`). That hides intent and breaks if the library's public API is used elsewhere. The callback should use the downloader's documented public API so the behaviour stays clear and maintainable.

In `ActivityPageLeaveCallbacks`, the background-transition branch logs "FileDownloader  unbindByContext" and then calls `w_2.i().O()`. The names are unclear and tell nothing about what happens. The log text and the comment suggest it is meant to unbind the downloader service on every background transition, whatever the login state. I read `i()` as the singleton accessor and `O()` as the idle-aware unbind, so the matching public calls are `FileDownloader.getImpl()` and `unBindServiceIfIdle()`. I pick the idle-aware variant over a forced unbind because a download may still be running when the user leaves, and it should not be cut off.

The import switches to `com.liulishuo.filedownloader.FileDownloader`. Other places that use `w_2` probably need the same change, so I'll search for them before dropping the old reference. A test should check that a background transition calls `unBindServiceIfIdle` on the singleton and that an active download keeps its service bound.